Count labels across the app (praise, comment, forward, follow and fan counts) are formatted through a CountFormatter that is awkward to use from Java. Callers reach it through a Companion field, an INSTANCE field, or a duplicate formatCount method, so the same thing is spelled three ways. Callers should have one plain way to format a count, and the displayed text should stay the same.

Today CountFormatter exposes two public static fields, Companion and INSTANCE, both pointing at one instance. It also has an instance format(int) and a formatCount(int) that just delegates to format. The little-video list adapter calls Companion.formatCount when it binds comment, praise and forward counts and in its like toggle. Other screens use Companion.format, Companion.formatCount or INSTANCE.format. The formatter holds no state, so the singleton fields and the alias only add noise. I'll make format(int) a plain static method and drop Companion, INSTANCE and formatCount.

The formatting logic stays as it is. Counts below 10000 print as integers. Larger ones print with one decimal and a "w" suffix, floored and using Locale.ROOT. Removing the fields breaks every caller, so each use in this adapter, VideoPlayActivity, the comment adapter, MineFragment, HotVideoDetailActivity, HotVideoMultiAdapter, FriendsDetailsActivity and the rest has to switch to CountFormatter.format. A project-wide search should confirm none remain. A test should pin 9999 to "9999", 10000 to "1.0w", and a value like 12999 to "1.2w", so truncation is checked rather than rounding.